The sign-in screen's composable singletons refer to basic Kotlin runtime types through unclear names such as `k0_2`, `p_2` and `u_2`. Their comments use similar names, like `k0_2.a`, `e0.d_2` and `e0.b_2`. This makes the four content lambdas hard to read and review. It also sets them apart from the rest of the UI code, which is moving to the standard `kotlin.*` types.

These classes should name the real Kotlin types (`Unit`, `Lambda`, `Function2`), and their comments should say in plain words what they mean. Rendering and behaviour must stay exactly the same.

The file holds four nested singleton classes: `SignInIconContent`, `EmailFieldContent`, `PasswordIconContent` and `PasswordFieldContent`. Each extends `u_2`, implements `p_2`, and exposes a static `INSTANCE`. Their `invoke(Object, Object)` casts the first argument to `Composer`, unboxes the changed flags through `Number.intValue()`, calls `content`, and returns `k0_2.a`. The `content` methods do the normal trace start/end bracketing and draw an icon or text. `PasswordIconContent`, for example, draws `LockKt.getLock(Icons.INSTANCE.getDefault())` in `ComposeCalls.gray()`.

The problem is readability, not behaviour. The file already imports `kotlin.jvm.functions.Function2`, and the Compose runtime types are named in full. The three imports that matter most for understanding a lambda (its base class, its function interface, and its return value) go through names that say nothing. The comments make it worse. One says the result is always `k0_2.a`, and another says the password icon differs from the email icon because `e0.d_2` replaces `e0.b_2`, while the code right below it plainly calls `getLock`. A reader has to resolve these names by hand just to see that these are ordinary two-argument Kotlin lambdas returning Unit.

The same clean-up is under way in the neighbouring files. `StoreOpener`, `NavOptionsBlock`, `AnimBuilderBlock`, `WebErrorScreenKt` and `NavigationBarItems` are all moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces and `Intrinsics`. This file should match them rather than stay a special case.

I could keep the unclear imports and just explain them in comments, but that leaves two vocabularies side by side and still forces readers to translate. Instead I reference the real types directly:
- `Lambda` replaces `u_2`.
- `Function2` replaces `p_2`, using the import that is already there.
- `Unit.INSTANCE` replaces `k0_2.a`.

I also rewrite the two comments so they state what they mean. One says the result is `Unit.INSTANCE`. The other says the Lock icon replaces the Email icon, which matches the `getLock` call it sits above.

Things to check:
- **Constructors.** Each constructor passes something to its superclass. `Lambda` needs the arity, so I will confirm the value passed is 2 for these two-argument lambdas.
- **Return value.** Anything that compares the returned value by identity needs `Unit.INSTANCE` to be the same object the rest of the app sees. Pointing at the real `Unit` is what guarantees that.
- **Unchanged code.** The `Number` unboxing, the casts, the trace keys, the `traceEventStart` strings and the icon calls all stay as they are, so recomposition and skipping behaviour do not change.
- **Callers.** Code that reads these `INSTANCE` fields and passes them on as `Function2` still needs a look to confirm it compiles against the real interface without extra casts.

A test should pin down four things:
- Each of the four `INSTANCE` objects is a `Function2` and a `Lambda` with arity 2.
- Calling `invoke` with a composer and a boxed int returns exactly `Unit.INSTANCE`.
- Passing a non-`Number` changed value still fails with a `ClassCastException`.
- A Compose UI test on the sign-in screen still shows the email and lock icons and both field labels.